The Invite screen has three problems. Pressing back opens HomeActivity but leaves the Invite screen on the stack, so screens pile up. Sharing the verification code launches the share intent directly and then launches the chooser as well, so the user gets two share prompts. The 30-second banner ad reload keeps firing after the activity is gone. Back should behave like Up, sharing should show one chooser, and leaving the screen should stop ad reloads.

Right now onBackPressed starts HomeActivity without calling finish, so each back press adds another Home on top of a live Invite. I'll finish the activity after starting Home, matching what Up does and what I'm doing on the other screens. The share method builds sendIntent, calls startActivity on it, and then wraps it with Intent.createChooser and starts that too. That means the raw intent opens first and the chooser follows. I'll drop the direct start and keep only the chooser.

loadAnotherAd creates a new Handler on every call and posts a 30000 ms reload. That Handler is local, so nothing can cancel the posted runnable. The adView null check skips the reload only if adView is already null, and a Runnable that is still pending keeps the destroyed activity referenced. I'll make one final Handler field, built while the activity is constructed on the UI thread, and call removeCallbacksAndMessages(null) on it in onDestroy. That stops any pending reload and any later reschedule. Cancelling every message is fine here because the handler is used for nothing else. To verify, back from Invite should leave a single Home instance. Sharing should show exactly one chooser. After the activity is destroyed, no ad request should run once 30 seconds pass.